The workspace menu sets the current workspace name and the drawer user name and email directly on its views. When a presenter or store callback calls these from a background thread, Android rejects the view update and the app crashes. Callers from any thread should be supported, with the UI still updating.

At present, setActiveWorkspaceName writes workspace_current_name_text_view.text at once and posts only the OnWorkspaceDisplayed dispatch through runOnUiThread. Its comment says it must be called on the main thread. showDialog sets drawer_user_name and menu_user_email_tv directly. Both are view-interface callbacks, so they are probably reached from whatever thread the component's state updates run on. Touching a TextView off the main thread fails. One option is to make every caller switch threads. The simpler fix is to have the view marshal its own updates, since the menu already uses runOnUiThread for the dispatch.

I move the text assignment inside the existing runOnUiThread block, so the name is set before OnWorkspaceDisplayed is dispatched, and I update the comment to match. I make showDialog an expression body wrapped in runOnUiThread. A side effect is that these updates now run later, even when called on the main thread. A test that drives the app on Robolectric should idle the main looper before checking the name and email texts. It should also confirm that nothing throws when these are called from a background thread.